When an interstitial is requested to show immediately but cannot actually be displayed (for example no Activity is set, or attaching the web view throws), the listener still receives adDidLoad. Nothing reports the failure, and the controller stays stuck in its in-progress state, so a later showAd with a valid Activity never runs. The failure should reach the listener as a load failure with a clear message, and the next show attempt should work normally.

Right now internalShowAd returns void. When Utils.getActivity() is null it logs an error and returns, and when adding mAdView over android.R.id.content throws it logs and swallows the exception. In the showImmediately branch the caller sets mPreLoadedResponse and calls internalShowAd, then sends adDidLoad no matter what happened. The comment there says the status is not set back to READY on this path. For an ad that never appeared, that leaves the controller stuck. The caller needs to know the outcome, so I'll have internalShowAd return a boolean: true after adDidAppear is sent, false on the missing-Activity early return and in the catch block.

In the showImmediately branch, adDidLoad is sent only on success. On failure the listener gets adDidFailToLoad with an Exception reading "Could not show Ad", and resetControllerState() runs so a new showAd can proceed. adWillAppear may already have fired before the null-Activity check, so the listener can see adWillAppear and then the failure. That ordering is expected, and I should note it in the comment. A test should call showAd(null, ...) and pin exactly adWillAppear followed by the failure message. It should then call showAd with a real Activity and check that adWillAppear, adDidAppear and adDidLoad follow.